After a profile edit, the settings test checks the name and college on the main screen by searching the whole screen for those fields. If the same field ids appear elsewhere on the screen, it may read the wrong copy. It should check the header's name and college specifically.

After saving the profile, the test first confirms the session values: "Asha Rao", "Commerce", "Mumbai", "Lake College" and "4". It then calls `main.findViewById(R.id.tv_user_name)` and `main.findViewById(R.id.tv_user_college)`. `findViewById` returns the first match in the view tree. If the main screen has more than one view with those ids, which is probably the case as the screen grows, the test could read a different text view than the header. It might then pass or fail for reasons unrelated to the header being refreshed.

I'll look up `R.id.header` on the main activity first and find the two text views inside it. Renaming the ids in the layouts would also remove the ambiguity, but it touches production layouts just to suit a test. Scoping the lookup keeps the change inside the test. If the header isn't present, the lookup fails with a null pointer, which is acceptable as a failure signal. The test should pin down that the header, specifically, shows the new name and college after the edit.